Weibo sign-in does nothing. Login and logout are empty, and the "is logged in" check always says yes. Users can't authorize or sign out, and a saved session isn't picked up on the next launch. Weibo should work like Facebook does and report login and logout through the shared SNS callbacks.

Right now `init` in KshWeibo keeps nothing. `wbLogin`, `wbLogout` and `wbAuthorize` are empty, and `wbIsLoggedIn` always returns true. No authorization is ever started, and the native side is never told about a logout. I'll have `init` store the activity and the `Weibo` instance, and load any saved token through AccessTokenKeeper. `wbAuthorize` will call `mWeibo.authorize` with the existing `AuthDialogListener`, and `wbLogin` will go through it. Logout will clear the stored preferences, null the token and call `SnsHelper.onLogout` with success. That matches how KshFacebook reports its own logout.

The logged-in check has to handle a missing token and an expired one, so it needs both a null check and `isSessionValid()`. After a clear, `readAccessToken` returns an empty token with expiry 0, and that token should read as logged out. Every static entry point except `wbIsLoggedIn` assumes `init` has run first. I still need to look at whether `AuthDialogListener` saves the token on success.